The shared helper `r_2` exposes its logging calls under opaque single-letter names such as `h0` and `K`. That makes the callbacks and activities that use them hard to read and easy to misuse. These helpers should carry names that say what they do, with the same behaviour at every call site.

In `PlusUserCallback`, the success path posts a delayed Runnable that logs the user info through `r_2.h0` before calling `quickCallJs`. The failure path wraps `html5Activity.TAG` in `r_2.K` before passing it to `j_2.c`. From how they are used, `h0` is probably an info-level log and `K` probably turns a tag into a log tag. Nothing at the call site tells a reader that, though. The same pattern shows up in `UcTokenCallback`, `FlutterRouter`, `Router4PushNative`, `BaseActivity` and `Html5Activity`. Those places, along with `Html5ResultTask` and `WXEntryActivity`, also use `f`, `e0`, `d0`, `w`, `C` and `t0`, which seem to cover calling JS, routing and saving bitmaps.

I'm renaming inside `r_2` and updating every caller in the same pass: `h0` becomes `logI` and `K` becomes `formatLogTag`. Adding wrapper aliases would leave two names for each helper, so I'm not doing that. Arguments, messages and the 500L delay stay exactly as they are. The `r_2` declarations and any other callers still need a look. A successful compile, plus identical log output on both the success and failure paths, is the check that matters here.